Today's date and the current month's bounds come from two overlapping helpers, DateUtils and DateRangeUtil, and their method names do not match. Screens that default a range to today or this month should all use one consistently named date helper.

In this fragment, when the OnlyQuerySameDay preference is on, the start and end of the visit range are set with DateUtils.getToday(). The same call fills endCrnDate whenever a keyword search runs, and in that case startCrnDate is blank. Other screens do the same thing through DateRangeUtil.getToday(), plus getMonthStart/getMonthEnd or getCurrentMonthStartDate/getCurrentMonthEndDate. That is the same job spread across two utilities with names that do not agree. I am settling on DateUtils with the clearer names today(), firstDayOfCurrentMonth() and lastDayOfCurrentMonth(). I am not keeping getToday() because the old names should go away entirely.

The change here only renames calls. The date format has to stay whatever the backend and the "至" range text expect now, so I need to confirm that today() returns the same string getToday() did. Every caller must move over at the same time, including the report views and the audit and message activities. A small test should pin today() to the old format and check the month bounds, for example the last day of February in a leap year.